The game screen code carries a few small readability and lint issues that make it harder to maintain. The sound-pool setup compares the SDK level against a bare number instead of the named Android version constant. The volume calculation for the correct- and wrong-answer sounds wraps integer results in casts that are not needed. The fade-loop repeat count is computed as a long and then narrowed back to an int. I want this tidied so the intent reads clearly and the IDE warnings go away, with no change to how the game looks or sounds.

In GameActivity, the sound-pool setup picks between createNewSoundPool and createOldSoundPool by checking Build.VERSION.SDK_INT against the literal 21. The comment beside it already says API 21, and Build.VERSION_CODES.LOLLIPOP is that same level. Switching to the named constant keeps the >= comparison and its result identical and makes the check readable without counting API numbers. I keep the existing comment because it still describes the branch.

In the correct-answer and wrong-answer handlers, getStreamVolume and getStreamMaxVolume return ints that the code casts to float before storing them in float variables. Java widens int to float on assignment anyway, so the casts are noise. What matters is that both operands of actualVolume / maxVolume stay float, so the ratio is fractional, like the 6 of 15 giving 0.4 in the comment, and not truncated to 0. Since both variables remain declared float, that still holds. I leave maxVolume being zero alone because the current code doesn't guard against it either.

For the fade loop, the repeat count is integer division of R.integer.nextQuestionDelay by 2 and then by 300, stored in a long and cast back to int for setRepeatCount. All the operands are ints, so the result is already an int. Declaring it as int drops both the widening and the cast, and the truncating division stays the same: 3000 still gives 5.

None of this should change behaviour, so no other file needs to change. If there are tests, they should confirm that the volume ratio stays fractional and that the repeat count for a given delay is unchanged.